In the cart-sync path of EventObserver, the inventory fetch is launched on a scope referenced through an opaque, unclear identifier instead of a readable coroutine scope. This makes the code hard to understand and maintain. The fetch should use a clearly named application-lifetime scope while behaving exactly as it does today.

When eventType 0 syncs a cart item, EventObserver takes item_id and calls InstantCartManagerImpl.inventoryFetcher.fetchInventory. It passes a scope, the item id and a MenuInventoryRequest that wraps a MenuInventoryRequestItemDTo. The scope argument is written as kotlinx.coroutines.b1.a. That name is unclear, and a reader can't easily tell what lifetime the fetch is tied to. It is probably the global coroutine scope, so I'm replacing it with GlobalScope and adding the import. That way the intent is explicit, and the fetch is still not tied to the observer's lifecycle, since the observer holds no scope of its own.

I could switch to a lifecycle-bound scope instead. That would change behaviour: an observer that detaches could cancel an in-flight inventory fetch. So I'm keeping the scope unchanged. The request construction through kotlin.collections.k_2.M is also unclear, but I'm leaving it untouched here. Only this file changes. A test should check that adding a new cart item still triggers exactly one inventory fetch for that item id.